The dialogs in the music list screen, the rename/edit dialog and the delete-playlist confirmation, are built against a dialog class named com.rey.material.a.a_2. Its methods have single-letter names (a, b, c), and several of them share a name and differ only by argument type. Nobody can tell from reading which call sets the title, the content, a button label, a click listener or cancelability. I want these dialogs written against the library's ordinary com.rey.material.app.Dialog API with its descriptive builder methods. The dialogs should look and behave exactly as they do now, so the screen stays maintainable.

MusicListFragment keeps two dialog fields, editDialog and deleteDialog, typed as com.rey.material.a.a_2. The edit dialog is created on first use with a title, an inflated view holding dialog_editText, a "sure" label with the caller's listener, a "cancel" label with DismissRenameDialogListener, and a true flag. On later calls it is reused: the hint and text are reset, then the title and the positive listener are swapped before show(). The delete dialog follows the same pattern with DeletePlaylistListener and DismissMenuListener. On reuse it only swaps in the fresh messageView. The trouble is that a(...) alone stands for title, content view, positive listener and a boolean depending on argument type, and b(...) covers both a button label and a listener. That makes the code hard to read and easy to get wrong.

I'll move both fields and every call to com.rey.material.app.Dialog, mapping each call by its arguments and position. A String title becomes title. A View becomes contentView. The first label with its listener becomes positiveAction and positiveActionClickListener. The second pair becomes negativeAction and negativeActionClickListener. Here a(true) becomes cancelable(true). This needs care, because in RecordListActivity a boolean call b(false) corresponds to canceledOnTouchOutside. So the meaning of each boolean call has to be matched to how it is used at each site, not guessed from the letter. The reuse branches must keep touching only what they touched before. For the edit dialog that is the title and positive listener. For the delete dialog it is the content view.

An alternative is a small wrapper over the unclear class. That still leaves the overload ambiguity underneath, and the library's own Dialog already offers a readable builder. The same swap is made in RecordListActivity and SettingsActivity so the project uses one dialog type consistently. Any other user of a_2 still needs a look.

A test should pin down four things. The edit dialog shows the given title and pre-filled text. Its confirm button runs the supplied listener, including after a second call with a different title and listener. Cancel dismisses it, and the dialog stays cancelable. The delete dialog should run DeletePlaylistListener on confirm and show the newest messageView on reuse.